In the custom button and edit-text views, the sizing code stores the screen's pixel width in a variable called `scale`. Other layout variables are just as vague, for example `marginParams`, `marginTwoar` and an unused `scaleH`. This makes the sizing arithmetic hard to follow. The names should say what each value is, and layout behaviour must not change.

In BaseButton, `scale` holds the result of `EfunUiHelper.getPxWidth()`, which is a pixel width and not a scale factor. The question-mark width is that value times `QUESTION_MARK[index]`, and the height is the width times `QUESTION_MARK[index+2]`. Calling a width "scale" makes it look as if a ratio is being multiplied by another ratio. I'll rename it `screenWidth` and leave the arithmetic and the `index` selection exactly as they are.

The same naming problem exists in BaseEditText. Its `scale` becomes `screenWidth`. `scaleH` is never used in the parts I'm touching, so I'll drop it after confirming nothing else in the method reads it. The clear button's `marginParams` becomes `clearParams`, and `marginTwoar` becomes `editTextParams`. Apart from dropping `scaleH`, this is purely a rename. There is no behaviour to test beyond checking that it compiles and that the clear button and edit text look the same in portrait and landscape.